When the crash-safe video path is used and no config is available, post-processing a raw screen.h264 recording should still produce video.mp4 beside it and delete the raw file. Today it fails on the missing config. That leaves the recording unconverted and the raw stream lying on disk.

VideoPostProcessor.process reads config.encrypted in two places. One decides whether to run processEncryption on the final input file. The other fills the "encrypted" parameter for the "Video Post-Processing Complete" event. Both dereference config without a check. A caller that passes null, as happens when recovering a raw recording with no config at hand, would probably hit a NullPointerException before the remux result is kept and the raw file is cleaned up. I'll treat a null config as meaning "not encrypted". Both reads become config != null && config.encrypted. The encryption step is then skipped, and the log still records "false" rather than dropping the key. I'd rather not build a default config object, since that would mean guessing at other fields.

To test this, I enable the crash_safe_video flag through FeatureFlags.flagCache and start a ScreenVideoEncoder. I finish it with no frames, which writes one blank frame to screen.h264. Then I call process(raw, null, null). The test should pin down two things: video.mp4 in the same folder has nonzero length, and screen.h264 no longer exists. I still need to check that nothing later in process reads config.